The form's formatted text field (the email, phone and plain-text input) cannot be built. Its view binding holds the label, helper text, input layout, edit text, two icons and a progress bar, but it has no way to be created from its layout, so the text input component has no working binding. I want the binding to be creatable in the usual view-binding way, optionally attached to a parent, and to fail clearly if the layout lacks a required view. Then the field can be shown and its email validation tested.

Right now InputFieldBinding implements ViewBinding and takes the root ConstraintLayout plus seven child views, and getRoot returns rootView. Nothing in the class builds it from layout/input_field.xml, so TextInputComponent cannot get a binding the normal way. The component also refers to binding.rootLayout in several places, while this class exposes its root as rootView. Those calls in checkVisibility, the lifecycle observation and rolloutError all need to move to binding.rootView.

I'll add a static factory with the same shape as a generated binding: a LayoutInflater, a nullable parent and an attachToParent flag. I inflate with the parent but attachToParent false, so the root gets layout params from the parent, and I call addView myself only when the flag is set. I find each child with ViewBindings.findChildViewById rather than having the component call findViewById on its own. That keeps the lookups in one place. If any of the seven views is missing, I throw a NullPointerException naming input_field, so a broken layout fails as soon as it is inflated and not on first use. The root is cast to ConstraintLayout, so the layout's root must stay one. The parent is not marked NonNull, but passing null with attachToParent true would crash in addView. Callers need to avoid that.

Some changes in other code come with this. TextInputComponent's visibility handling, the ViewComponentModel fields and the InputFormat import all need adjusting. MainFormDialogViewModel.notificationEmail probably needs to become internal so a test can read it. The test should be a Robolectric test that builds the component with a Material-themed context and sets EmailFormat. Entering "anna@" should leave inputValue null and show the invalid_email_error string. Entering "anna@example.com" should set both inputValue and the view model's notificationEmail.